A news page that has been thrown away stays alive because the news cache, a long-lived singleton, keeps a strong reference to every registered page. Discarded pages should become collectable, while registering the same page twice must still keep it only once.

Today NewsCache keeps registered pages in mRegistered, a plain ArrayList of NewsDataCallback. register skips a page that is already in it, so duplicates are avoided. Nothing is ever dropped from the list, though, and the cache comes from a static getInstance. So every page that registers, which is probably an activity-bound view or fragment, stays reachable for as long as the process lives. That leaks pages and all they point to. I could add an unregister call and rely on every caller to use it. That is easy to forget, so I would rather make the holding itself weak.

A set backed by a WeakHashMap through Collections.newSetFromMap still gives the contains/once-only behaviour that register promises, and it lets the collector drop pages nobody else references. Two things follow. Iteration order is no longer insertion order. Membership now relies on hashCode as well as equals of the callbacks, where the list's contains used equals alone. The code that iterates mRegistered to hand out feeds still needs a look to check it tolerates this. I'll update the register javadoc to say pages are held weakly. For the test, I register a Feed, drop the only strong reference, and nudge the GC with System.gc() a bounded number of times. Then I assert that a WeakReference to the page is cleared.